In the vehicle customization form, the "all data valid" state updates only when the email validity changes. Becoming valid or invalid in field one or field two alone leaves it stale, so submission can be wrongly enabled or blocked. It should reflect all three flags whenever any changes.

Right now observeEmailValidity builds isAllDataValidLiveData as a MediatorLiveData with a single source, isEmailAddressValid. Its observer reads isFieldOneValid.value and isFieldTwoValid.value at that moment, but nothing reacts when those two change. The existing comment even says so. If the user fixes the email first and then field one, the combined flag stays false until the email is edited again. It works the other way too: invalidating a field after the email leaves it true.

I'll register isFieldOneValid and isFieldTwoValid as extra sources on the same mediator. Each one recomputes the conjunction from its own emitted value plus the current values of the other two. A null value counts as not valid, so I compare with == true. I considered a separate combine helper, but adding two sources keeps the change local. The comment needs rewording to match.

A test should emit email valid first and then each field, and assert the flag only becomes true after the last of the three. It should then flip one field to false and check that the flag drops.